The Bluetooth picking-cart helper for two-stage picking keeps its presenter in a field and constructor parameter named as if it were an Android context. Anyone reading the code has to keep reminding themselves that it is really a TwoPickingPresenter, whose view, bluetoothDialog and setNum it uses. That is confusing, and easy to misread next to code that does use real contexts. The name should say that it is the presenter, matching the sibling single-stage cart helper, which gets the same treatment. Behaviour must stay exactly as it is now.

TwoPickingBloothCarUtil holds one final reference, currently named mContext, and takes it from a constructor parameter named context. Its type is TwoPickingPresenter, not a Context. Every use goes through presenter members. The connection callbacks call getView() to hide progress. The failure callback checks whether the view is a BaseActivity that is not finishing before showing bluetoothDialog. The light callbacks call setNum with the goods, quantity and tag address. On a failed retry sequence the code finishes the activity through getView().getActivity(). getMainHandler builds its Handler from getView().getActivity().getMainLooper(). None of these touch a context directly, so the name misleads.

The fix is a pure rename: the field becomes mPresenter and the constructor parameter becomes presenter. I could also pull getView() into a local in each callback, or add a helper that returns the activity. That would change how null views are handled in subtle ways, for example in the finish path and in getMainHandler, which already assume the view is present. It would also mix a behavioural review into what should be a readable, no-risk change. So I keep every expression identical apart from the identifier. BloothCarUtil, the single-stage counterpart with a BloothCarPickingPresenter, gets the same rename so the two helpers read alike.

I have to catch every occurrence, including the ones inside anonymous listener classes and the Runnable. A leftover mContext would simply fail to compile, since the field no longer exists under that name. That makes the compiler a reliable check that nothing was missed. The comments about showing the dialog only on a live activity, and about the view needing to exist on the first getMainHandler call, still describe the code accurately and stay as they are. The constructor signature keeps its types and order, so callers that pass the presenter and checkNum positionally need no changes. I should still do a quick search in case anything else in the package refers to the field by name. It is private, so probably nothing does.

Edge cases carry over unchanged. The null check before showProgress stays. The instanceof BaseActivity guard with isFinishing stays. The unguarded getView().getActivity() calls in the finish branch and in getMainHandler keep their current behaviour. The static checkOver and the other flags reset in the constructor are untouched.

No new test is strictly needed for a rename, but existing behaviour should be pinned. A test with a mocked TwoPickingPresenter should cover three things. A connection failure with a live BaseActivity view shows the dialog only when it is not already showing. A successful light step calls setNum with the light's num and addr. The constructor still resets finishFlag and checkOver. If those pass before and after, the rename is proven neutral.